Several note and event flows are broken. A new text note opened from home or from a chat has no colour stored for its default sheet, so it does not show in that sheet's own yellow. The text field should fill the sheet, and the Save button must keep room on screen. A note saved with "On top" from a chat is sent, but it never appears over other apps the way the same choice does elsewhere. On the event screen opened from home, a duration the user types over the default is not the length the calendar event gets. All of these should simply work as the user expects.

Right now FunctionChoiceActivity and ChatViewActivity both create a fresh BotherMeNoteInfo from the "defaultSheetType" preference and store it straight away. They set the sheet type but never the hue, so the stored note carries no colour for that sheet. The text note screen then has nothing to tint the sheet with. The fix at the creation sites is one line each: after building the note, call setHueValue with TemplateManager.getHueValue(note.getSheetType()). Both paths then start from the same colour the sheet itself defines. I prefer this to patching TextNoteActivity to guess a colour when the hue is missing. The stored row would still be wrong, and anything else reading it, such as the sent note, would disagree with what the editor shows.

The "On top" gap is in ChatViewActivity's result handling. When the text note comes back with RESULT_OK, it clears mDraftNoteId and calls sendStoredNote(id), but it ignores EXTRA_ALWAYS_ONTOP. The note gets sent and nothing is put on screen. I will read that extra, and when it is true, send the ACTION_OVERLAY broadcast to NotificationService.Receiver with the note id. That reuses whatever path already raises overlays rather than building a second one inside the chat. The overlay can only appear when the app may draw over other apps, so the test has to grant that first.

The layout and the event duration are probably fixed outside these two activities. I still need to look at the text note layout, to see why the field does not match the sheet bitmap or why Save can end up with no width. I also need to look at CalendarEventActivity, to see how the duration field's text is parsed when the user edits it rather than keeping the default. My guess is that the typed value is not read back on save, but that needs checking.

The tests should pin each behaviour from the user's side. For the home text note, I read the EditText's background as a BitmapDrawable and sample a pixel a tenth of the way across at mid height. Its hue should be about 58, within 8. The field's width and height should equal the bitmap's, and the save button's width should be above zero. For the chat path, I assert that the fetched note's hue equals TemplateManager.getHueValue(0) right after the note is opened, before any editing. Then I open a second note from the chat attach menu with ShadowSettings.setCanDrawOverlays(true), type some text and click "On top". After waiting for the note to finish and handing the result back to the chat, exactly one overlay should exist.

For the event, I grant READ_CALENDAR and WRITE_CALENDAR and clear ChatTest.Calendar.events. I register that provider under CalendarContract.AUTHORITY and open the event screen from home_event. I tap at the far end of eventDuration, send two DEL keys and then 4 and 5, and press Save. DTEND minus DTSTART of the stored row should be 45 minutes. Deleting exactly two characters assumes the default duration has two digits at the end of the field. If it does not, the test fails loudly rather than passing by chance, which is what I want.

Edge cases worth keeping in mind: a sheet type other than 0 should get its own hue, since the creation code uses the note's actual type and not a constant. The overlay broadcast must only go out on the saved branch, never when the draft is deleted.